The screen list response is typed wrong. ScreenListBean declares its payload as a plain String, even though the payload has a structure with totals and content items. Its content items also hold `source` as a String, though it is a nested object. Callers therefore cannot read the list or a topic's source through typed getters. The beans should match the real JSON shape.

Right now ScreenListBean extends BaseDataV2<String>, but the class already defines a nested DataBean, with tot and content items. So the generic parameter does not describe what the server sends, and the parser is probably told to read an object as a string. Likewise, ContentBean keeps `source` as a String, which cannot hold the nested source object. The fix is to make the generic argument ScreenListBean.DataBean and to type `source` as DataBean.ContentBean.SourceBean. That matches how ErrorNoteListBean already declares its own DataBean, and it is better than leaving raw strings for callers to parse by hand.

The setter has to change along with the field. The getter for `source` and any code that reads it as a string also need a look, as does the SourceBean class itself. A test should parse a sample screen-list response and check that getData() returns a DataBean with tot and content filled in, and that each item's source comes back as an object rather than a string.